The delete-voice confirmation dialog in the settings route builds its own button labels, title and body text inline. It pulls each string resource by hand, so this route carries Text, stringResource and the app R import only for that dialog. The same dialog pieces should come from the shared settings screen components. That way the wording and presentation of the delete confirmation live in one place, and the route file deals only with dialog state and the delete action. What the user sees and how the dialog behaves should stay the same.

Today SettingsRoute shows an AlertDialog when deleteDialog is true. The confirm TextButton sets deleteDialog to false and launches DeleteVoiceCoroutine on the view model. Its label is Text(stringResource(R.string.settings_delete)). The dismiss button only closes the dialog, with settings_cancel as its label. The title and body are inline Text calls for settings_delete_voice_question and settings_delete_voice_info. Because of this the route imports Text, stringResource and co.jalnevia.translate.R, even though its real job is wiring state and callbacks.

I plan to move the label and content pieces into app.screen2, alongside SettingsScreenContent and the other settings helpers. HapticButtonLabel will provide deleteButtonLabel() and cancelButtonLabel() composables. AlertDialogContent will expose titleContent and bodyContent as composable lambdas, which I can pass straight into the title and text slots. I could instead keep the strings here and just pull out a small local helper. But the route already depends on app.screen2 for most of its UI, so putting the dialog pieces there keeps the dialog's presentation with the other settings helpers. The name HapticButtonLabel suggests the labels might add haptic feedback. If so, that is a small behaviour change I should check and state openly rather than claim the labels are identical.

Both new objects must exist in app.screen2 and read the same four string resources. Once that is in place, the three imports can go from this file. The button onClick logic stays as it is, so dismissal and the delete launch do not change. A UI test should open the dialog and assert the title, body and both button texts match those resources. It should also check that confirm closes the dialog and starts the delete, and that cancel only closes it.